The parameter names in ImageLoadCallback2 are generic and say nothing about what they hold. The download result is called `obj` in both `onHavingData` and `handleBitmap`. The two constructors take `zoomimagedrawable` and `productimagedrawable`, which only repeat their types in lowercase. A reader has to follow the casts to learn that the value is the downloaded bitmap payload, or the drawable that owns the callback. I want names that describe each value's role, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly as it is.

ImageLoadCallback2 is a DownloadListener2 that serves two kinds of owner. Constructing it with a ZoomImageDrawable sets `kind` to 0, and constructing it with a ProductImageDrawable sets `kind` to 1. Either constructor stores the owner and starts `delayMs` at 90. When `onHavingData` receives the result, it switches on `kind`. The default branch hands the result to `handleBitmap`, which treats a non-null result as a Bitmap. If the zoom drawable is cancelled or inactive, it recycles the bitmap and clears `request`. Otherwise it scales the bitmap. Case 1 calls `onException` with "Bitmap is null" when the result is null. Otherwise it locks on the product drawable's lock and either recycles the bitmap or scales it to 60 by 80 with `DialogUtil.scaleBitmap` and stores the result on the drawable.

The trouble is readability, not logic. `obj` hides the fact that the value is the downloaded data that will become a Bitmap. The constructor parameter names only repeat their types. I am renaming the result to `data` in `onHavingData` and `handleBitmap`, and both constructor parameters to `drawable`. The types already tell the two overloads apart, so a single role name reads better than a type echo. I am leaving `owner`, `kind` and the casts alone. Tightening the casts or splitting the class per kind would change structure, and this pass is only about names.

I have to check for shadowing. `handleBitmap` and case 1 each already declare a local called `drawable`. That is fine, because those locals live in instance methods while the new `drawable` parameters exist only in the constructors. I also need to replace every use of the old names, including the recycle calls and the Bitmap casts in both branches. Otherwise the file will not compile. The override signature of `onHavingData` stays valid, since Java ignores parameter names when matching overrides. The same kind of rename runs through other classes in this cleanup.

Nothing observable should change. Any existing test that sends a null, a cancelled or inactive result, or a normal Bitmap through each kind should pass unchanged. Those tests should confirm the recycle-versus-scale choice and the "Bitmap is null" exception for case 1. Beyond that, a successful compile is the main check.